The billing callbacks take a result object of an unclear type and compare its raw field to 0. They should take the Play Billing library's own result type and check its named response code. Then the handlers can be passed straight to the library's query calls and are easier to read.

Today onHistoryChecked takes a k2.d_2 and tests `responseCode.a == 0` before calling billingManager.verifyPurchases. Nothing says what that type or field means. It also does not match the listener signature that BillingClient.queryPurchasesAsync expects. I want to pass `handler::onHistoryChecked` directly as that listener. One option is an adapter that converts a BillingResult into the old type, but that keeps the unclear type alive for no benefit. Instead I change the parameter to BillingResult and compare getResponseCode() against BillingClient.BillingResponseCode.OK, the library's named code for success. The meaning of the check should stay the same, and the rest of the method is left as it is.

PurchaseHistoryHandler and SkuDetailsResponseHandler need the same change so their query tasks can pass them as method references too. MediaSessionTask should call endConnection() on the client. A test should check that an OK result reaches verifyPurchases and that any other code does not.